The fake contacts provider in the tests returns the contact list rows for every "contacts" URI, including a contact's photo sub-URI. Code under test that reads a contact's photo therefore gets the wrong data. The provider should answer the photo request from the contact's photo data row, so tests that load contact photos behave like a real device.

The query method dispatches on the URI's authority path. For "contacts" it always queries view_contacts with the caller's projection, selection and sort order. So a request for a contact's photo sub-path, the one ending in "photo", also lands in view_contacts and ignores the contact id inside the path. The real provider answers that request from the contact's data rows of the photo mimetype. The fix is to look at the last path segment. When it is "photo", I query view_data filtered by contact_id and Photo.CONTENT_ITEM_TYPE, taking the id from pathSegments[1], and keep the caller's projection. Any other contacts URI keeps going to view_contacts exactly as before. I could have added a separate branch for a different first segment, but the photo URI shares the "contacts" segment, so the check has to sit inside that branch.

This assumes the id is always the second path segment. I am also ignoring the caller's selection and sort order for photo requests. Whether the data rows actually store photos under that mimetype still needs a look. A test should load a contact that has a photo and confirm the returned cursor holds its photo row. It should also confirm that a contact without a photo gets an empty cursor. Separately, ContactsApiImpl now emits a change after inserting an extension so SIP buddy observers refresh. The new presence test will probably rely on both.